Manifest grant state (access, origins, hooks, network hosts, approval) currently lives on PluginApi, while the plugin lists and loading status live on PluginRegistry. Keep a plugin's manifest grants alongside the rest of the plugin registry state, so there is one place to read and observe everything about loaded plugins.

PluginRegistry already holds the observable apps, loading and status states, but the grants that AsyncLoadTask's kind 1 applies from a parsed manifest are written into PluginApi's state holders. I'm adding five holders on PluginRegistry, built with g2.r_2.A like the others. Access, origins and hooks start as EmptyList.INSTANCE, networkHostsState starts from oc.v_2.R (its meaning is unclear, probably an empty set or map), and approvedState starts false. Kind 1 writes each field only when the manifest carries it, and it only ever sets approvedState to true. These fields are initialised inline rather than in the static block. That is fine because they don't depend on anything the block sets up.

AsyncLoadTask then has to post kind 1 to PluginRegistry.mainHandler and write these states instead. I'll also switch onReset to Function0 and read manifest.settings. I still need to check every reader of the old PluginApi fields and repoint it. A test should load two manifests and check that fields the second one omits keep their earlier values, and that approval never reverts.